In AnswerModeView, the pager setup inflates two pages, but the second one is held in a variable named only `view1`. Next to `hdGrid` and `anGrid`, that name doesn't say which page it is. The local should be named after its page so the pager code reads clearly. Behaviour must stay exactly the same.

The pager setup inflates `hdanswer_view` into `view` and `ananswer_view` into `view1`. It pulls `hdGrid` and `anGrid` out of them and adds both to the `views` list that backs the `PagerAdapter`. The comment there says `instantiateItem` returns the view itself and `isViewFromObject` relies on identity. That means the exact object placed in `views` matters, and any rename has to keep the same reference everywhere. Calling it `anView` ties it to `anGrid` and `R.id.angridview`. The same cleanup is happening in ContactSelectView (`confirmListener`/`cancelListener`) and ContactCaiyinView (`phone`/`email`).

I am leaving `view` for the HD page as it is, to keep this change small. Every use of `view1` in this block moves to `anView`, the `findViewById` call and `views.add`. I still need to check whether `view1` appears anywhere later in the method. There is no behaviour to test beyond a normal compile. A quick swipe between the two pages should confirm that the page order and both grids are unchanged.